When the allocation screen is recreated while the app-wide product cache is already set, it does not show the cached products. It shows whatever its own products field holds, which may be empty or unset. A recreated screen should display the cached product list.

In refreshing the list, the activity reads products from the database only when LinenAssistantApp.getLastSelectedCustomerProducts() returns null, and then stores the result in the cache. When the cache is already set, nothing assigns products. The code then copies the instance's own products field into newData. A fresh instance, for example one recreated after rotation, probably never had that field filled, so the list comes up empty or fails.

The fix is to take products from the cache in the else branch. Re-querying the database would also work, but it would go against the documented rule that the query runs only while the cache is null. The comment needs rewording to match. newData stays a separate list, so clearing it later still leaves the cached list alone. The sibling return, add-extra, stock-count and products screens have the same gap and get the same treatment. A test should recreate the activity with the cache set and check that the adapter holds the cached products without a second database read.